The DI factory that provides the core utility still refers to the type under its old name, CoreUtil. The class is now called CoreUtils, and the provider must build and return that type so the app compiles and startup code gets the right utility.

Today provideCoreUtil in ApplicationComponent declares CoreUtil as its return type. It builds a new CoreUtil, wraps it in an ImmutableMap keyed 0, passes that to com.google.android.material.shape.e.S, and casts the result back to CoreUtil. The class is now CoreUtils, so every one of those references is stale: the return type, the local's type, the cast and the constructor. The comment about building a new instance on each call also names the old type. The fix is a plain rename of those references. I keep the method name provideCoreUtil as it is, so callers and anything keyed to that name are untouched.

Behaviour stays the same. There is still no caching, only key 0 is registered even though the comment mentions an AT&T variant keyed 1, and checkNotNullFromProvides still guards the result. The related rename of the location-permission callbacks in FamilyApplication is outside this file. Other users of CoreUtil probably need a look too. A test should check that the provider returns a non-null CoreUtils and builds a fresh instance on each call.